The dashboard fragment uses throwaway single-letter names for its local variables. The "Internet Connection Required" dialog builders are called `d`, and the parsed report date is `d1`, repeated in several places. When reading the date-handling and offline-alert code it is hard to tell at a glance what each variable holds, especially since `d` and `d1` sit next to fields like `mdate`. I'd like these locals to have descriptive names so the fragment reads clearly. The work is purely readability: no behaviour, dialog text, date parsing or request URLs should change.

The fragment builds the offline warning in two places. Both sit in else branches that follow the online `LoadDashboardData` path, and the second one first stops the pull-to-refresh spinner. Each builds an `AlertDialog.Builder` named `d`, sets the title "Alert" and the message "Internet Connection Required", attaches a "Try Again" button whose listener does nothing, and shows it. In three other spots the code replaces slashes with dashes in `dateText` and parses it with a "MM-dd-yyyy" `SimpleDateFormat` into a `Date` named `d1`. If parsing fails, it falls back to `calender.getTime()` under the same name. It then derives `mdate`, `mmonth` and `myear` with the zero-based month and 1900 year offsets.

Nothing is broken. The problem is legibility. `d` tells the reader nothing, and `d1` is worse because it sits right beside fields called `mdate`, so a reader has to trace back to learn that it is the date the report is built for. I'm renaming the builder to `alert` and the parsed date to `reportDate`. Those names say what the objects are for, not what type they have.

I considered pulling the duplicated dialog construction and the three copies of the parse-or-fallback block into helper methods. The repetition clearly invites that. But the request is scoped to naming, and a helper would change control flow in code that also assigns fields and, in one place, stops the spinner first. I'd rather keep this change a pure rename that can be verified by reading it. Extraction can be its own change. For the same reason I'm leaving the deprecated `Date.getDate`/`getMonth`/`getYear` calls alone. The existing comments, including the one about the positive button only closing the dialog and the note that `calender` may have been moved to the first of a month by `LoadFile`, still describe the code accurately after the rename, so they stay.

Scope is the main edge case for a rename like this. Each `d1` is declared separately inside its own try block and again inside the catch block, so renaming both declarations in every block keeps them independent. I need to make sure no outer variable or field named `reportDate` or `alert` already exists in those scopes. A local `alert` inside the click handler's enclosing method could shadow something, so I should check the surrounding method and the fragment's fields. The anonymous `OnClickListener` takes a parameter named `dialog`, which doesn't collide with `alert`. In the method that builds the server URL, the URL still uses `dateText` with dashes, and the rename doesn't touch that.

No other file needs to change, because these are all method-local names and nothing outside the fragment can reference them. Both dialog branches and all three date blocks get the same names, so the fragment stays consistent with itself.

For testing, behaviour should be identical. With the connection unavailable, refreshing should still show a dialog titled "Alert" with "Internet Connection Required" and a "Try Again" button that just dismisses it. On the offline path the spinner should still stop. A date like "03/15/2024" in the date field should still yield day 15, month 3 and year 2024. An unparseable date should still fall back to `calender`'s current value. The estimated-working-days request URL should still end in the dashed date. A clean compile is the first check, since a missed occurrence would fail to resolve.